The YouTube playback listeners in the UI package implement an interface called `a_2.c_2`, with callbacks named `S3`, `W2`, `d0`, `j2` and `l`. Nobody can tell from those names which playback event each one handles, and the javadoc has to spell the mapping out by hand. The listeners should implement the YouTube player library's public playback event listener with its real callback names. This makes the visibility logic readable and lets the code build against the published API.

Right now VideoPlayerListener3 implements `com.google.android.youtube.player.a_2.c_2`. Its `W2` sets `owner.outer.playerView` to GONE (8). `d0` and `l` set it to VISIBLE (0). `S3` and `j2` are empty. The names don't say which event is which, so the class comment carries that mapping. The sibling listeners (VideoPlayerListener, VideoPlayerListener2, VideoPlayerListener4, PlayerVisibilityListener) have the same five methods with the same pattern. That pattern lines up with `YouTubePlayer.PlaybackEventListener`: `W2` is `onPlaying`, `d0` is `onPaused`, `l` is `onStopped`, and the two no-ops are `onBuffering(boolean)` and `onSeekTo(int)`.

I'll switch the implemented interface to `YouTubePlayer.PlaybackEventListener` and rename each override. The no-op methods pick up the parameters the real signatures require. I'll rewrite the comment to use the real event names and keep the integer visibility constants exactly as they are, so the behaviour stays the same. A wrapper that maps `c_2` onto the public interface would keep the unreadable names around for no benefit. It's better to migrate every listener together so nothing still depends on `c_2`.

Other code changes with this. Every sibling listener needs the same treatment. The fragment that builds the players also moves to the public YouTube, ExoPlayer and Glide types. Wherever these listeners are registered with a player probably still needs a check that it accepts the public interface. A test should confirm that `onPlaying` hides the view, that `onPaused` and `onStopped` show it again, and that `onBuffering` and `onSeekTo` leave visibility alone.